The support report screen (ReportActivity) is missing from the injector map in AppComponent. Nothing supplies its view model factory, so the screen cannot build its ReportViewModel and the in-app report/support flow is unusable. The screen should get a working view model, wired to submit user queries and to save and read user info, with analytics sent.

AppComponent builds a map from Android component classes to injector suppliers. For example, ContinueListeningListFragment, CategoryListFragment and ReportBottomSheet each get a dedicated injector class. ReportActivity has no entry, so it never receives a viewModelFactory. The comment I plan to add notes that its factory, ReportActivitySubcomponentFactory, builds a different data source chain. That is probably why a generic injector doesn't fit here and why I won't reuse it. Rather than add another injector class, I'll put an inline lambda in the map. It casts the target to ReportActivity and assigns viewModelFactory to a function of the saved-state handle.

Inside that function I read dispatcherProvider and preferencesProvider once. I then construct the three use cases, PostUserQueryUseCase, SaveUserInfoUseCase and GetUserInfoUseCase. PostUserQueryUseCase is backed by app.support3.SupportRepository, built from the preferences and retrofitServiceProvider.get(). I pass analyticsSender() as well. Because the use cases and repository are constructed on each factory call, every ViewModel gets its own instances of them. The type names are unusual and the packages differ, so I still need to check that each constructor's argument order matches. A test should confirm that injecting a ReportActivity sets a non-null factory, and that calling it yields a ReportViewModel whose query submission reaches the support repository.